The safe JSON getters only walk through JSON objects, so a dotted path can't step into an array, and a top-level array can't be read at all. Such reads just give null. I want paths like "2.name" to index into arrays, with a top-level array accepted as well. A bad index should still give null instead of throwing, because server answers often carry lists.

Right now `get` takes a JSONObject and splits the path on dots. At each step it stops with null as soon as the current value is not a JSONObject, so any array along the path ends the walk. I'll widen the parameter to fastjson's common `JSON` type, which JSONObject and JSONArray both extend. That way existing callers passing a JSONObject still compile. For a step into a JSONArray, the key is parsed as an integer index. Any other value type turns into null, and a later step on that null stays null.

The new failure cases are a non-numeric key on an array and an index outside the array. Both throw runtime exceptions, from parsing or from the list lookup. I'll wrap the whole walk in a try and return null for any RuntimeException, instead of range-checking each step, because the class promises never to throw. `getString` needs the wider type too, and the other typed getters probably do as well. Tests should cover "2.name" on an array, an out-of-range or negative index, a non-numeric key on an array, and plain object paths working as before.